The standalone nft taste picker, opened from a link, is today only a generic screen. It should instead show the onboarding's real taste picker. The picks should go to the onboarding backend, and done should report success and go back. Since this is not part of an onboarding run, skip should not be offered.

TasteFragment is built for the onboarding run. onAttach always injects through pqk.a(this), which sets the presenter. When submit succeeds, the callback hands the picks to NftOnboardingActivity only if that is the host activity, and does nothing otherwise. To reuse the screen on its own, a subclass has to be able to supply its own presenter. In this case the presenter has no onboarding completion, because there is no skip. The subclass also has to replace what happens after the picks are accepted. So I make injection conditional on presenter still being null, and move the post-submit step into a package-private onPicked(List<Item>) hook that keeps the current activity check as the default.

I prefer this to copying the fragment, and to adding a flag or branch inside the subscription, because it keeps the onboarding path unchanged. The subclass sets presenter before calling super.onAttach. It overrides onPicked to set RESULT_OK and go back, and it hides skip. The error path still re-enables done from canContinue. A test should check that onboarding still calls NftOnboardingActivity.onPicked. It should also check that a fragment that already has a presenter is not injected again.